The view-binding classes for the music room and track views look up their child views by ID through `R.ViewIds.*`. Everywhere else, view IDs are reached through the standard `R.id` namespace. Because of this mismatch, these bindings do not line up with the rest of the project's resource references and may not build against the generated resource class. Every required-view lookup in these bindings should use the normal view ID references. The fields bound, the error messages and the type checks should all stay exactly as they are.

In its constructor, `MusicroomTrackItemViewHolder_ViewBinding` pulls seven views out of `source`. Six of them go through `Utils.findRequiredViewAsType` with an explicit class: `albumImage`, `trackName`, `artistName`, `artistNameSub`, `deleteHistory` and `albumImagePlay`. The seventh, `artistNameDivider`, goes through plain `Utils.findRequiredView` because it is held as a `View`. Every one of these lookups passes its ID as `R.ViewIds.<name>`. Android resource IDs for views normally live under `R.id`, and the `ViewIds` namespace is unclear. The mismatch sits in the ID qualifier only. The field names, the "field '…'" description strings and the expected classes are all fine.

The fix is to swap `R.ViewIds` for `R.id` and keep each suffix as it is, for example `album_image`, `artist_name_divider` and `album_image_play`. I'm not adding any alias or wrapper class that maps `ViewIds` onto `id`. That would keep the odd namespace alive, and the sibling bindings (`TrackView_ViewBinding`, `SingleTrackView_ViewBinding`, `SingleTrackSmallView_ViewBinding`, `MusicroomSonglistViewHolderV10_ViewBinding`) are being moved to plain `R.id` in the same pass anyway. Other files that still reference `R.ViewIds` probably need the same edit, so a project-wide search is worth doing. The comment about the divider needing no type check still holds and stays.

A test would inflate the track item layout and construct the binding. It should check that all seven fields are non-null and that the typed ones are the expected `ImageView` and `TextView` instances. A second case should drop one of the IDs from a layout and confirm that construction throws with a message naming that field.